In the privacy detail list, section headers do not keep their own spacing. A header bound for one position can later end up with the top gap meant for another, so the danger header and normal header gaps are wrong. Each header should keep its own margin.

The adapter builds a single LinearLayout.LayoutParams in its constructor. onBindViewHolder sets topMargin on that one object for every header it shows: no gap for location 1 (danger) and 24dp for location 2 (normal). Any other location hides the header. Because every header holds a reference to the same object, the last bind changes the margin on all of them. A header that should sit flush can inherit the 24dp gap, or the reverse, depending on bind order and recycling.

The smallest fix is to give each bind its own copy. I can copy the current params at the top of onBindViewHolder and store the copy back in the field. The existing branches then set topMargin on a fresh object before applying it. Building params inline each time would also work, but copying keeps the MATCH_PARENT and WRAP_CONTENT setup in one place.

Later copies start from whatever margin the previous bind left. That is harmless for shown headers, because locations 1 and 2 both set topMargin explicitly. The constructor comment needs rewording to match.

A test should bind a location 2 item and then a location 1 item. It should check that the first header's topMargin is still the 24dp value and the second's has no gap.